The GL rolling-text renderer sometimes flickers or shows stale content when the scroll offset has not changed between frames. Every frame should show the current text position, even when the offset is unchanged, so the display stays steady and correct.

Right now drawFrame returns early whenever updateOffset(frameTime) reports no change. It does this without clearing or drawing, on the idea that the previous frame is still on screen. That assumption does not hold for double- or triple-buffered GL surfaces. The buffer presented after a skipped frame can hold an older frame rather than the last one drawn, so the text visibly jumps back and forth. The early-return block also updates lastNoOffsetLog on a one-second throttle but never logs anything, so that field and the throttle check are dead weight.

I'll still call updateOffset so the offset state advances, but I'll ignore its result and always clear and draw. Keeping the skip and trying to preserve buffer contents instead would depend on surface configuration and be fragile. The cost is redrawing identical frames, which is cheap for this geometry. I'll remove lastNoOffsetLog along with the block. The content-update path that calls onSurfaceChanged stays as it is. A test should check that drawFrame clears and draws even when updateOffset returns false.